The watermark drawable misbehaves in two cases. When no watermark text is set, drawing can fail instead of simply showing nothing. After it draws, it can leave the canvas transformed for later drawing. Missing text should draw nothing, and the canvas should be left unchanged.

In the branch of draw that handles empty text, line1, line2 and line3 are all assigned text directly. If text is null, those nulls go straight into drawRotatedText, and drawing a null string will probably throw. Rather than adding a separate null check that returns early, I'll keep the existing flow and substitute an empty string. The stroke and fill passes then run as before and paint nothing. line2 and line3 can simply reuse line1.

The second problem is state leaking. draw probably transforms the canvas, through rotation, before the text is drawn, but the method never restores it. Whatever is drawn next would inherit that state. I'll call canvas.restore() once, at the very end of draw, after both paint passes. I still need to check that there is exactly one matching canvas.save() earlier in the method on every path, or restore will be unbalanced. A test should draw with null text without throwing, and check that the canvas matrix is unchanged after draw.